Two playback problems need fixing. When I pause an episode and then press Play, it starts again from the beginning instead of where I paused. When I switch from one episode to another, the one I left offers no Rewind, because nothing remembers how far I got. Separately, if the list screen is recreated while audio is already playing, its seek bar shows no length and no progress until some later event arrives. Play should resume where I left off, and a recreated screen's bar should follow the audio that is already playing.

The screens' PLAY sends the cached position as SEEK_TO. The AudioService's positionUpdater broadcasts the position about once a second, and pause() only calls player.pause() and sets the Paused state. Neither one writes the position to the cache, so a later Play probably finds nothing to seek to. I'll add a small savePosition helper that stores currentItem.uri with player.getCurrentPosition() in the cache, guarded by a null check on cache. I'll call it from the updater tick and from pause() when the state is Playing. Saving every second also covers switching episodes, so the row I left offers Rewind without special handling in the switch path. On the screen side, the activity's service-connection callback sets audioServiceBound. If audioService.isPlaying() and there is a seekBar, it should set the max from getDuration() and restart progressUpdater, removing the callback first so it isn't posted twice. That mirrors what a Playing broadcast does, and no broadcast arrives for audio that was already playing.

For tests in ListScreenTest, I'll idle a second after streaming episode 1, then check that its menu after the switch includes Rewind. After Pause and then Play on episode 2, the position should be at least 1000. Then I'll recreate the controller while playing, wait for PLAYLIST_LOADED, and assert the bar's max equals the duration and its progress is at least 1000.